The delay buffer releases a frame as soon as it is exactly the delay older than the newest frame. With no delay at all, the newest frame goes out the moment it arrives, before anything is known about how long it should stay on screen. The buffer therefore only ever spans exactly the delay, so an "is there enough delay time" check against that same delay fails on the boundary. A frame should be released only once the newest frame is strictly more than the delay ahead of it, so the newest frame always waits for a later one.

Right now a frame leaves the delay buffer once the newest pts minus its pts reaches the delay. The drain helper shows this: it places a final frame exactly 10 s after the last real one and then empties everything with a 10 s delay. The delay test works the same way. Twenty frames 0.1 s apart with a 2 s delay release frame i−20 when frame i arrives, and the view top then sits exactly 2 s behind the newest frame. That is why JudgeEnoughDelayTime(1999) passes and JudgeEnoughDelayTime(2000) fails. The retained span never goes past the delay, and with zero delay the newest frame is released at once.

I want the rule to be strict: newest minus pts must be greater than the delay. One comparison covers both problems. With no delay, the newest frame's own difference is zero, so it waits for a later frame. With any delay, the buffer holds a little more than the delay, so a check at the delay itself passes. I'd rather not add a separate "never release the newest frame" condition. The strict comparison already gives that, and a second rule could drift from it. JudgeEnoughDelayTime itself looks fine as it is. Its behaviour is consistent with a span strictly greater than its argument, so only the ejection side moves.

The tests need adjusting. The drain helper's closing frame has to sit more than 10 s past the last one, so I'll use 11 s. In the delay test, 21 frames (0.1 to 2.1 s) are needed before nothing is due. Each later frame i then releases i−21. The view top ends at 2 s with the newest at 4.1 s, so the check should pass at 2000 and fail at 2100. The activity tests that count due frames, or wait on a particular view top, also need new expectations under the strict boundary.

In the eject test I want to pin the zero-delay edge. After the big frame comes out, a further EjectDelay call has to return 0 while the remaining frame is the newest. Only after a later frame is inserted should the 10-byte frame come out, still with sequence 3.